The section classes fill the start of initViews with explicit casts on every findView call, such as (TextView) findView(...) and (RecyclerView) findView(...). This is noisy to read. The casts should go, so view lookups read as plain assignments and behave exactly as they do now.

In StorageInOutSearchSection.initViews, each lookup is cast by hand. That covers the tip and search TextViews, the ClearEditText input, the RecyclerView and the history LinearLayout. The same pattern runs through the other sections on BaseSection, such as BaseSearchHistorySection, QuickDebtSection and ApplyDebtSection. I plan to drop the casts and let the declared type of the target variable or field carry the intended type.

This only compiles if findView on BaseSection infers its return type from the assignment. I still need to check that signature and make it generic if it isn't already. Sites that call a method straight on the result, like ((TextView) findView(...)).setText(...), have nothing to infer from, so they keep their casts. A wrong view type still fails at runtime, at the assignment. No behaviour should change. The check is that the project compiles, and that the search screen still shows the tip text and reacts to the search tap.